The debug logs currently print request bodies in clear text, and on login and register those bodies include the user's password. The login request bean's string form also contains the password. Passwords should no longer appear anywhere in the logs, while the logs should stay useful for debugging.

In the network interceptor, the request body is read into `json` and logged as "加密前" before AES encryption. Then the encrypted string is decrypted again with `AESUtil.decrypt` and logged as "加密后". The result is that the same plaintext shows up twice, and for login and register it contains `pwd`. I'll keep only the length of the plaintext, which still shows the body was read, and log the `encryption` string itself as the "加密后" value. That drops the extra decrypt and shows what actually goes over the wire.

I could filter out just the password field, but that means parsing JSON per endpoint and would miss new fields. Logging the length avoids both problems. Separately, `ReqLoginBean.toString` includes `pwd`, so I'll remove it there. The register bean and other places that print request objects probably need a look too. A test should check that the logged strings for a login request never contain the password value, and that signing and the encrypted body don't change.